The constructor parameters of FindUserViewModel2 have misleading names. A FormLabelProvider is called securePreferences, an ErrorMessageMapper is called backgroundUseCase, and a ValueHolder is called networkHandler. Readers get the wrong idea of what each dependency does. Each name should match its type's role, with no change in behaviour.

The view model takes three collaborators whose names match neither their types nor their use. The clearest case is backgroundUseCase. It is an ErrorMessageMapper, and submitDeposit reads its translator both to build the AmountFormatter and to look up the player_not_found string. securePreferences holds a FormLabelProvider and networkHandler holds a ValueHolder. Those names point to storage and networking that the class does not use here. I'll rename them to formLabelProvider, errorMessageMapper and prefsHolder. prefsHolder still leans on the ValueHolder being preferences-backed, which I think is probably the case but should confirm. Renaming is simpler and safer than changing the types or splitting the class. Hilt injects by type, so the graph is unaffected.

errorMessageMapper is a public val, so the rename reaches other classes. DepositStatusUpdater reads dialog.viewModel.backgroundUseCase.fetchDepositState and must switch to errorMessageMapper. I still need to search the rest of the project for other uses of the old public name, and for anything that builds this view model by named arguments. The two private fields only need their in-class uses updated. Tests should pin down that submitDeposit still sets depositState to the same refusal text, the same player-not-found message for a null user, and the same confirm model.